The record-section editor and several sibling editors no longer build against the current shared APIs. A work's duration is no longer a Double. The state-point converter lookup and a record's saved state can now be null. Trimming, the add-range check and the camera-movement state-point provider now have different call shapes. Until the editors are brought in line, the editing module cannot be compiled or shipped. The fix should change no behaviour: durations, trimming, merging of blocking sections and converter handling must work exactly as before, with the types and calls the shared code now expects.

KMPRecordSectionEditorV2 mixes `work.getDurationInMs()` with `dependency.durationValue` in two places: the `rightEnd` assignment and the `workDuration` `when`. The photo branch yields a Double and the video branch now yields something else, probably a Long. The two branches no longer agree on a type, and the result no longer fits the Double fields it feeds. Converting the video branch with `.toDouble()` keeps the arithmetic the same and lets the expression be a Double again. KMPSegmentCutEditor and KMPCameraMovementEditorV3 compute a work duration the same way and need the same conversion.

`StatePointConvertsPool.getStatePointConvert(work)` now returns a nullable converter. Every `createRecordCallbackList` call passes it wrapped in `listOf(...)` or `arrayListOf(...)`, which would now produce a list that may hold null. Switching to `listOfNotNull` gives the creator a list of non-null converters. When there is no converter, the list is empty, and that matches what a missing converter means. Forcing with `!!` would be the wrong choice because it turns a missing converter into a crash. The same substitution applies in the quick-record, free-POV, single-transform, deep-track and stab-type editors. In `StabTypeOptionsEditor`, the former `arrayListOf` should become `listOfNotNull` too. One edge case needs care. In `KMPSingleTransformEditorV2`, the comment says the creator must return at least one callback, and the result is indexed with `[0]`. I should check that an empty converter list still yields a callback there.

`getSavedState()` is now nullable. So the type-14 check in the conflict scan has to use `?.type`. A null saved state then simply fails the comparison, and the record is not dropped. That is the conservative outcome.

The merge logic after deletions calls `trimRecord(pair, start, end)`. This now looks like an extension on the pair, so I rewrite those calls as `lastRecordSectionCopy.trimRecord(start, end)` with the same bounds. The cases keep their bounds: merging two blocking neighbours, stretching a blocking section up to the next section's start, and extending a trailing blocking section to `durationValue`. In the same area, `first()` on pairs and on `deleteRecordSection` should become the `first` property, since these are Pairs whose first element is the edit bean. The KEY_FRAME checks keep their meaning.

Several signatures also need to line up with their callers. Probably the incoming `constraintRation` can be null, and likewise `newSplitRecordId` in `addHighlightRecordSection`. Both parameters become nullable rather than being forced with `!!` at the call sites. I still need to confirm that the bodies treat null correctly. The list built in the section-update path is created with `toMutableList()` and is declared `MutableList`, probably so it can be mutated or passed along later. `fillMissingNormalRecords` is narrowed to mutable list and map parameters, and I should check that its callers pass mutable instances. The split check now passes `recordId =` because the named parameter of `supportAddRecordSection` was renamed. The camera-movement provider now takes `originDewarp` and `convert`.

A build of the module is the main check. Beyond that, tests should pin down a few behaviours. The duration-based trim end for a video must equal its millisecond length. The photo path must still use `durationValue`. Callback creation must not crash when no converter is registered. A record whose saved state is null must survive the conflict scan. After a deletion, two adjacent blocking sections must merge into a single span from the first start to the second end, and a blocking section squeezed between two key frames must still be removed.